When the message list groups messages under day headers, every incoming message causes the last header's full timestamp to be parsed and reformatted again just to compare days. The grouping should behave exactly as now: a header whenever the day (yyyy-MM-dd) changes. But the comparison should be cheap and clear, since message lists can be long.

Right now previousUnitString keeps the full "yyyy-MM-dd HH:mm" creation time of the last header. For each bean I already compute day through DateTimeUtil.changeStringFormat, then call changeStringFormat again on previousUnitString to get its day before comparing. That second conversion is redundant, because the header's day is exactly the day I computed when I created that header. I'll store day itself in previousUnitString and compare with day.equals(previousUnitString). The explicit null check on previousUnitString can go, since equals on a non-null day returns false for null. The first message and any message whose time fails to parse (day is null) still get a header, as they do now. The header bean still gets the full timestamp through setDateTime, so what is displayed does not change. I'll update the comments so they no longer say the stored value is reformatted for comparison.

Every other use of previousUnitString still needs a look, such as a reset on refresh or anything that expects a full timestamp. A test should check that several messages on one day produce a single header, and that a day change, or a message with an unparseable time, produces a new header.